The payment charge screen still calls the old `ScreenComponents.InfoCard` text-field composable. Every other screen is moving to `InputFields.InfoCard`, which takes one more int in its trailing argument group. This screen needs to call the shared input-field composable in the same way, so the whole app stays consistent and keeps compiling.

Right now this charge screen builds its input card with `ScreenComponents.InfoCard`. It passes the input state, the validity flag, primary and secondary content, trailing and supporting slots, keyboard options and a text style. After the composer it passes three int arguments: 907542534, 24960 and 1551528. The other call sites (search fields, charity, gift, contact and error views) all go to `InputFields.InfoCard`, and each passes an extra int just before its last one. So this screen has to follow, or it breaks.

I keep every slot and flag exactly as it is. I only change the owner to `InputFields` and add a 0 between 24960 and 1551528, the same as the other callers. The 0 probably works as a neutral value for a new changed-flags word, so no extra parameter gets recomposed. I am not touching the defaults mask, because changing it would alter which defaults apply. A test should check that the field still shows the trailing and supporting content, follows `isValid`, and clears focus when `isEnabledState` is true.